The weighted-gages precipitation method is hard to read and maintain because several public overrides take parameters with single-letter names such as `s` and `b`. A reader cannot tell whether a string is an element name, a starting time or an originator without tracing callers. Sibling precipitation methods have the same problem. I want the parameters to carry names that say what they mean, consistent across these method classes. Nothing the methods compute, return or report should change, and callers must not need any edits.

Today `WeightedGagesMethod` overrides `isComputeRequired(boolean, String)`, two `createElement` variants and `compute(List, String)`, and has a helper `isAvailableForList(List, String)`. Every parameter is named `b`, `s`, `list` or `abstractSeriesMethod`. The bodies are short, but the same letter `s` means different things depending on the method. In `createElement` it is the new element's name, handed to the `CompositeSubbasin` constructor or `setName` and to the error notice 21301. In `compute` it is passed to `isAvailableForList` and to each subbasin's `isValid`. In `isComputeRequired` it is passed through to the superclass. Nobody can tell which is which without opening the superclass.

The fix is to rename the parameters only, using the roles they already play. The boolean passed to `super.isComputeRequired` becomes `overwrite`, and its companion string becomes `starting`. `isAvailableForList` uses `starting` as well, because it forwards to the three-argument `super.isComputeRequired` in the same position. In both `createElement` variants the string becomes `name`, and the source element in the copy variant becomes `original`. In `compute` the string becomes `originator`. That name fits how it is used there, to ask each `CompositeSubbasin` whether it is valid. It then flows into `isAvailableForList`'s `starting` slot, so one value carries two labels. I probably accept that because each name describes the parameter from its own method's point of view. The exact meaning of the superclass's argument still needs a check against `PrecipMethod2`. I am not touching the call order, the error codes or the loop that stops on the first nonzero `computeHydrograph` result.

I could add javadoc or extract shared constants instead, but the code itself points to renaming. The names already exist in the role each value plays, and a rename in Java does not change any signature that overriding or calling code depends on. Parameter names are not part of the method's binary or source contract, so `@Override` still matches and callers compile unchanged. Javadoc would leave the bodies just as unreadable.

The same renames belong in `SpecifiedAverageMethod`, whose `createElement` pair and `compute` share this shape with `PrecipitationGage` in place of `CompositeSubbasin`. Keeping `name`, `original` and `originator` identical across both classes is the point. Other `PrecipMethod2` subclasses probably deserve the same treatment later. The comments about returning 0 when nothing is available and about the first nonzero result stay as they are, since they still describe the bodies accurately.

Because behavior must not move, tests should pin down what already holds. `compute` returns 0 when `isAvailableForList` is false. `createElement(name, original)` yields a copy whose name is the given `name`. `compute` returns the first nonzero subbasin result. `isComputeRequired` is true whenever `gageData.isReady()` is true, whatever `overwrite` is. Existing tests covering these methods should pass without edits, and a full build confirms no override was broken.